On the mirrored customer display, the per-provider tip screen misbehaves when a customer types a tip with a comma as the decimal separator, such as "5,50". The screen should not accept an amount it cannot read as a tip. It should stay open so the customer can correct the entry. Once a valid amount like "5.50" is entered and confirmed, that exact amount should come back for the right provider. Tips must not be silently lost or distorted.

The flow runs as follows. A terminal is selected, the mirror ad screen opens, then a mirrorInvoice message arrives on the pOSDisplayTerminalHub with one service whose RequestedTherapist has Id "e1". A collectTips message follows and brings up MirrorTipByProviderActivity. That screen puts one EditText per provider inside ll_mirror_providers, and btn_mirror_tip_done returns an employeeTipMap in the result intent. I need to check how the done handler parses each field's text. Probably it either throws on "5,50" or turns it into something wrong, and then finishes anyway.

The behaviour I want is narrow. When any provider's entry does not parse as a decimal, tapping done keeps the activity open and does not finish. After the entry is corrected to "5.50", the map gets a BigDecimal equal to 5.50 under the provider id. That means the scale must be kept, not run through a double. I'm not going to reinterpret the comma as a decimal point. Doing so would guess at locale and could turn a thousands separator into a wrong amount. Making the customer fix the entry is the conservative choice.

The test should pin down both halves. It types "5,50", taps done and asserts tips.isFinishing() is false. Then it sets "5.50", taps again and reads employeeTipMap from shadowOf(tips).getResultIntent(), expecting new BigDecimal("5.50") for "e1". Because BigDecimal.equals compares scale too, this also checks that the value reaches the map as BigDecimal without passing through a float. The test follows the existing two-provider tips test in its setup.